After registering a new account, the user lands back on the login/bind screen. That screen stays in the back stack even though a new group now exists. Once registration completes, the login screen should close by itself, so the user is not returned to a stale binding form.

Today LoginActivity's onCreate sets the layout and fills the group id ("挑食号：" plus perference.groupId) and the bound account. It never hears about anything that happens in other screens. A registration screen opened from it has no way to tell it to go away once a new group is made, so it lingers underneath.

The framework already has an event bus. I'll have LoginActivity register itself with EventInjectUtil.inject(this) at the end of onCreate. I'll add a closeLogin handler annotated @OnEvent with name "closeLogin" that just calls finish(). I set ui = true because finish has to run on the main thread. onBefore = true is probably needed so the login screen still receives the event while it sits behind the registration screen.

This is looser than holding a reference to the activity or using startActivityForResult. The registration screen only has to fire "closeLogin", and that part still needs a look on the registration side. I should also check whether the framework unregisters handlers when the activity is destroyed.

A test should show that firing "closeLogin" leaves the login activity finishing. The existing binding checks should keep passing.